The Guide screen tests are flaky when a provider playlist is set up before the home starts. Two problems show up. The throwaway view model used to add the playlist keeps working in the background and downloads the same guide as the home's own view model, at the same moment and to the same temp file, so one of the two downloads sometimes fails. The tests also read the clock each time they check a programme, and that clock moves every 30 seconds, so assertions can drift away from the window the Guide actually opened on. The tests should be deterministic.

In setup, when a provider is given, I start a ProviderServer and create a PlayerViewModel just to call addXtreamPlaylist inside runBlocking, the way the Settings dialog adds a playlist before the home starts. Nothing stops that view model afterwards. Adding the playlist probably triggers a load on its viewModelScope, so the guide gets fetched twice: once by this stray instance and once by the home's view model after MainActivity is built. Both write the same temp file at the same time, and one of the two fails. The fix that touches the least is to keep a reference to the adding view model and cancel its viewModelScope once the add has succeeded. That way the home's view model is the only one loading the playlist. I could try to wait for the stray load to finish instead, but that still downloads twice and leaves a window for the race. Cancelling the scope matches what happens in the app, where the dialog's work ends and the home does the loading. This needs imports for viewModelScope and kotlinx.coroutines.cancel.

The second issue is time. Right now `now` is a getter over vm.clock.value, and the clock moves every 30 s. The Guide's window and its initial focus are fixed when the tab opens. A getter read later during assertions can cross a boundary, so at(channels[0], now) may pick a different programme than the header shows. I'll make `now` a plain var and capture it in toGuide. I press LEFT, UP, UP to reach the tab bar, read the clock, and then press RIGHT to open the Guide, so the value matches the moment the Guide takes focus. Nothing should fire between reading the clock and the RIGHT press.

awaitGuide used `now` in its loop condition. Since `now` is now only set in toGuide, the loop should read vm.clock.value directly. That fits, because this is about whether data for the current time is loaded, not about the Guide's window.

There is also an ordering problem in the test that opens a modified provider file, where the second channel's schedule is emptied. It called toGuide and then awaitGuide. That has two faults. It navigates before the data is there, and the home loads the demo catalogue before a stored playlist's, so an unconditional awaitGuide can return as soon as the demo channels show. I'll give awaitGuide an optional `first` parameter, the expected name of the first channel, and have that test wait for the name of the JSON's channel 0 before calling toGuide. The default of null keeps the setup call working exactly as before, apart from the clock source.

Edge cases: if the provider's first channel happened to share a name with the demo's first channel, the wait would end early. That is probably not the case with this fixture, but it is worth a glance. The loop still gives up after its bounded number of settles and falls through, so a real failure surfaces in the later assertions rather than hanging.

What the tests should pin down stays the same. The visible texts contain the first eight channel names, and the header matches at(channels[0], now). Now both are measured against the Guide's opening time and the provider's catalogue, not the demo's.